The piece model's vertex array and its accessors are spelled "poins" (the field, getPoins, setPoins, and the constructor parameters). Util's helper for fitting a piece into the bottom tray also uses "detalX" and "detalY" where "delta" is meant. These misspellings show up wherever piece geometry is read: in the world logic, the utilities and the tests. They make the code harder to search and read. I want these names spelled correctly everywhere so the API reads naturally. Game behaviour must not change, and the existing tests should keep passing against the corrected names.

PiecesModel keeps its on-screen vertices in a FloatArray field named poins, as interleaved x,y pairs, exposed through getPoins and setPoins. The class doc comment and both constructors also use that spelling. Callers reach it in many places. GameWorld uses it to copy art points onto bottom pieces while setting up, to clone points element by element when a piece drops, and to build hit boxes with Util.getBoundPolygon. PiecesModel.init and initAll use it for triangulation and the Polygon. Util.mapToBottom reads it, and its local centre offsets are named detalX and detalY. Nothing is wrong with the behaviour. The names are simply misspelled, and that spreads to every reader.

I'm doing a plain rename: poins becomes points and detal becomes delta, covering the field, the accessors, the constructor parameters, the doc comment and the locals. I'm not keeping deprecated getPoins/setPoins wrappers. Every caller probably lives in this project, so a clean cut is simpler than carrying two names. The compiler will flag any caller I miss, which makes a full rename low-risk. I still need to search for string or reflective uses of the old names, for example in serialized level data or JSON mapping keyed by field name. Renaming the field could break loading if something maps "poins" by name, and that is worth a look before I finish. The cloning logic in GameWorld stays as it is: the dropped bottom piece still gets its own FloatArray.

This test class calls getPoins in its centre helper, in the layout-bounds check and in the pan/pinch test, so those calls switch to getPoints. No new test is needed, since behaviour is unchanged. The existing assertions pin that down. Pieces must stay inside the layout bounds, and a 40 px drag must shift the bounds by exactly 40. A pinch must double the width, and a step past five times the starting size must leave it unchanged.